The settings screen and the language-pack code are awkward to work with. The language package list in the settings view model can be null, so every caller has to guard it with orEmpty(). The call that starts loading on the settings screen does not say what it actually loads. I want the list always to be a plain list, empty when there is nothing, and the loading call named for what it fetches.

Today SettingsFragment calls settingsViewModel.loadSettings() during setup. When it fills the rows, it reads settingsViewModel.languagePackages.orEmpty() three times. It checks that the size is at least deviceLanguage, takes the entry at deviceLanguage - 1, logs it, and puts the localized "A3-202" + code + subCode string into row8. The orEmpty() calls exist only because the view model exposes languagePackages as List<LanguagePackage>?, passed through from usecase.languagePackages. I make that property non-null. The use case probably has to return a non-null list as well, so it needs a look. The language-info callback elsewhere then takes List<LanguagePackage> and no longer needs a MutableList.

With the type non-null, orEmpty() is redundant. I drop it rather than keep it as a defensive habit, so the fragment reads the list directly. The loading entry point becomes loadLocalDevice(). It feeds the localDevice data behind row4, and the view model has to rename the method to match. The row8 condition and index stay exactly as they are. A test should cover two cases: an empty list leaves row8 untouched, and a list long enough for deviceLanguage shows the matching localized name and logs the current language together with the list.